In the account screens, the local variables that hold each reused input row are called inputRow1, inputRow2 and so on. The numbering says nothing about which row holds which field, so a reader has to cross-check layout ids to see which row is the account field and which is the password. The rows should be named for the field they contain. Behaviour stays exactly as it is.

In onCreate, each input row is a RelativeLayout fetched by id, here profileTag1 and profileTag2. The label (CenterTextView7) and the EditText (editText1) are then found inside that row, because both rows reuse one layout and repeat those ids. The scoping is correct. The problem is only the names. inputRow1 and inputRow2 hide the fact that the first row is the account and the second is the password, even though the fields assigned from them are already called accountLabel/accountInput and passwordLabel/passwordInput. I'll rename the locals to accountRow and passwordRow. I'll keep the lookups row-scoped and leave the ids, casts, and the password input type and checkbox setup untouched.

The same numbered pattern appears in the delete-account, edit-email and edit-password activities. I'll rename those rows the same way (accountRow/passwordRow, oldEmailRow/newEmailRow, oldPasswordRow/newPasswordRow/confirmRow) so the screens read consistently. These are method-local variables, so nothing outside each method refers to them. The one thing to watch is that every lookup still goes through the matching row and no label or input ends up reading from the wrong row. Since behaviour doesn't change, a test would only need to confirm that each screen still resolves its two or three distinct labels and inputs.